The sound-wave Wi-Fi setup string builder has parameter names (packageId, wpSSID, ussSSID, wifiPassword, wifiEncryption) and a doc comment that do not say what each of its five fields carries. Anyone reading or calling it has to guess which value goes where. The parameters and doc should name the fields plainly, while the string it produces stays exactly the same.

Today generateSoundwaveStr writes "v1#" and then five fields joined by '#'. Each field is passed through escape when it is non-null and left empty when it is null, and its separator is always written, so there are always five fields. The behaviour is fine. The problem is the naming: the doc only says "v1#a#b#c#d#e", and the parameter names point at package IDs and several kinds of SSID. As I understand the fields, they are the SSID, the password, a user ID and two extra values. I will rename the parameters to ssid, password, userId, extra1 and extra2 and rewrite the doc format to match. I keep the existing example, ("p", "x#y", null, "k", "WPA") giving "v1#p#x\#y##k#WPA".

I am not changing the order, the "v1" prefix or the escaping, because the receiving device parses this string and must see identical output. Java arguments are positional, so callers compile unchanged. I still need to check each call site to confirm that the values it passes match the new names, in particular that the password is the second argument. The same sweep renames misleading parameters in other interfaces too, such as tryCount and listName. A test should pin the documented example exactly, an all-null call that gives "v1#####", and the escaping of a '#' inside a field.